The console test that checks the support email hard-codes the attached log file's name as "HirehandyLog.txt". When the app's log file name changes, for example in a rebranded build, this breaks. The test should still confirm that the email attaches whatever log file the app actually writes.

Right now ConsoleTest taps the button and reads the mail intent. It checks the mailto address. It then compares EXTRA_STREAM to a Uri built from the external storage directory plus the literal "HirehandyLog.txt". That literal is a copy of a naming detail that belongs to the app, and it goes stale whenever the app names its log differently. The profile tests have the same problem with "found_indicator_instanthandz", which is being matched by prefix now. So I want this test to get the name from the source too.

LogManager keeps the file in a private field, localLogFile. I'll read it through Robolectric's ReflectionHelpers.getField on LogManager.getSharedManager, passing the top activity cast to FragmentActivity, and use log.getName(). I still build the expected path from Environment.getExternalStorageDirectory(). That way the test keeps checking the directory, and a wrong directory still fails. It only stops fixing the file name. The cast assumes device.top() is a FragmentActivity at that point, which probably holds but is worth a look.